The follow button setup in the user trends photo view holder repeats the same click listener in both branches of an `isFollower` check. Both branches do identical work, so it reads as if behaviour differed by state. Collapse it to one listener with unchanged behaviour, and tidy the matching video view holder the same way.

Right now `llFollow` gets its click listener inside an if/else on `isFollower`. Both branches install the same anonymous listener, and that listener checks `isFollower` again when tapped. It calls `cancleFollowUser(data)` when true and `followUser(data)` otherwise. So the outer branch decides nothing. The existing comment already says the listener reads `isFollower` at tap time, so the decision really happens inside the listener. A reader would reasonably assume the two branches differ and go looking for the difference.

I'll set the listener once, unconditionally, and keep the tap-time check on `isFollower`. That field is set at bind time and again by a follow result, so reading it at tap time is what keeps the button correct after toggling without a rebind. Capturing the state at bind time would lose that. The video view holder has the same duplicated pattern and should get the same cleanup. A test should check two things: tapping while following calls `cancleFollowUser`, and tapping after a follow result flips `isFollower` performs the opposite action.